The registration and payment coroutines read and write their MutableStateFlow state through the opaque accessors j() and k(). That makes the state updates hard to read and review. They should use the standard getValue/setValue API. Behaviour must stay exactly as it is.

In RegistResultResetCoroutine the code reads viewModel.resultState through stateFlow.j() and casts the result to RegistResultUiState. It then writes a new RegistResultUiState(LOADING, null, null) through stateFlow.k(). The names j and k are unclear. They are used as the getter and setter, which hides what the code is doing, and that matters here: clearing succ is deliberate, because the collector closes the screen on any non-null succ. The same pattern appears in RegistSmsResetCoroutine, RegistErrorCoroutine and the Pay* coroutines, so I'll change all of them together.

I'm using the public getValue() and setValue() on MutableStateFlow rather than a wrapper or an update {} block. A straight rename keeps the semantics and avoids changing how the reads and writes combine. The constructed values, including which fields carry over or get cleared, stay exactly as they are. Tests should pin that down: after the reset, resultState is LOADING with succ and toast null, and the error path afterwards does not end the screen.